The settings manager keeps its name-to-setting map as a raw HashMap. Because of that, every lookup casts the result back to Setting, and iterating over all values for saving needs an unchecked cast to a collection of settings. The compiler issues raw-type and unchecked warnings, and nothing stops a wrong type from being put into the map. I want the map's key and value types declared so the compiler checks them, the casts disappear, and behaviour stays exactly the same.

Right now settingsByName is a raw HashMap, and initialize assigns a raw new HashMap to it. Every place that reads from it casts the result to Setting: the getter, the method that changes a value by name, and the loop in the load path that applies stored values. The save loop casts values() to Collection<Setting>, which is an unchecked conversion. That cast is also the only reason java.util.Collection is imported. Keys are probably always lowercased strings, since the lookup code uses name2 and the load path calls toLowerCase, and registerSettings puts Setting constants such as Setting.QUICK_LOGIN.

The fix is to declare the field as HashMap<String, Setting> and build it with the diamond operator. With the types known, get already returns Setting and values() already yields Setting, so I can drop all the casts and the now-unused Collection import. I am keeping the concrete HashMap type for the field rather than widening it to Map, because that would be a separate, broader change. I am also leaving the unused StringBuilder expressions alone, since they are outside this cleanup. Generics are erased at runtime, so the bytecode behaves the same. The save order still follows HashMap iteration order, exactly as before.

What else needs checking: the other put calls in registerSettings must all use String keys and Setting values, or they will now fail to compile, which is what I want. A good test initializes the manager, looks up a known name and gets a Setting back, changes a value, then saves and reloads to confirm the values survive the round trip.